The common helpers tests, for permission and file helpers, can fail or misbehave once they run in the same process as other Robolectric tests. Utilcode keeps whichever application it first sees. I want each test to give utilcode its own activity's application, so the helpers behave the same regardless of run order.

CommonHelpersTest builds an AppCompatActivity through Robolectric.setupActivity and then calls PermissionHelper and FileHelper, which probably lean on blankj utilcode internally. Utilcode holds a single application reference that it sets from the first one it sees. In a suite where other Robolectric tests have run first, that reference can point to a stale application from an earlier test. Permission and file calls would then act on the wrong environment. The shared Screens.setUp is being changed for the same reason and now calls Utils.init with RuntimeEnvironment.getApplication().

CommonHelpersTest does not go through Screens. So I give it its own @Before that calls Utils.init(activity.getApplication()). The activity is a field initialised before @Before runs, so its application is the one this test runs under, and using it keeps the test self-contained. I still need to check that Utils.init replaces an earlier application rather than ignoring it. The existing permission assertions in ask() should pass the same whether this class runs alone or after the screen tests.